The generated Lite classes (FatTwinImplLite, SkiImplLite, SpecialtySkiImplLite, SnowboardImplLite, BaseColorImplLite) build their shared static type list lazily in getTypes() with no coordination between threads. When several threads ask for the types at once, the list can be built twice, or read while only partly filled. getTypes() needs to return a complete, correct list when called concurrently.

Right now getTypes() in FatTwinImplLite checks whether the static _types is null. If it is, it assigns a new ArrayList and then adds the five class URIs, Ski through FatTwin. The field is assigned before the adds happen, so a second thread can see a non-null _types that is still empty or half filled. It then returns that list. Two threads can also both see null and each build a list, and one overwrites the other. The same unguarded pattern is in the Ski, SpecialtySki, Snowboard and BaseColor Lite classes, so I'm changing all of them the same way.

I'll wrap the null check, the build, and the return in a synchronized block on the class object. That matches the static field and needs no new members. Double-checked locking would need _types to be volatile, and even then the field must not be published before it is filled. Eager static initialization would change when VF is first used, which probably still needs a look. A plain lock is simplest, and the cost per call is small.

One edge case stays as it is: callers still get the shared mutable list, as the existing comments warn. A test should call getTypes() from many threads at once. It should check that every caller gets the same list instance and that the list always holds exactly the expected URIs, with no duplicates and none missing.